The feedback request builder reads section names and real-time boundary values from the connection model through accessors that the model is dropping in favour of one shared set used by every caller (route sharing, booking offers, booking tracking). It needs to move to that shared API without changing the semicolon-separated feedback line it produces.

The builder fills a scheduled start and end from getStartIndex and getEndIndexAt. It replaces each with a formatted real time when one exists: the start only when getRealTime(section, true) is above 0, the end when getRealTime(section, false) is 0 or more. It then joins the section name, start name, scheduled and actual start, end name, and scheduled and actual end, each followed by a semicolon. The model now exposes one boundary accessor, getBoundaryValue(section, isStart), that other callers also use for what was findAlternateIndex. It also exposes getFirstNote and getLastNote for what were the start and destination names. So this file's calls have to follow.

I am swapping names one for one and keeping the two comparisons exactly as they are, > 0 for the start and >= 0 for the end, even though they differ. Changing that belongs elsewhere. The section name moves to getFirstName. I should check in the model that it returns the same value getSectionName did, because the new name doesn't make that obvious. A test should build a request for a section with and without real times and check that the string's field order, values and trailing semicolon are unchanged.